When the assistant sends a query and the server never answers (for example, nothing is listening at the configured address), the user gets no feedback and the request seems to disappear. The user should instead see the toast "The request failed, please try again", so they know the query failed and can retry. Only the no-answer case is in scope; the no-network case already has its own message.

Today `YiyaWupManager.reset()` calls `cancelRequest()` and then sets `currentTask` to null. My reading is that the failure path probably runs through `reset()` before the error is reported. Whatever later tries to show the error probably looks at `currentTask` to decide whether the failure belongs to a live request. With the field already cleared, the error is likely dropped without a word. I still need to trace the callback order to confirm this. The smallest fix is for `reset()` to only cancel and leave `currentTask` alone, so the failure can still be matched and turned into the toast. I prefer that to a second error channel or a special case in the failure handler. I also need to check the other callers of `reset()` to make sure none of them depend on the field being cleared, and that a stale task cannot produce a duplicate or late message after a real reset.

The test should pin the behaviour a user sees. It starts the launcher and opens the assistant. It points `BaseWupManager.SERVER_PROPERTY` at a local port where nothing listens, asks "Hello", and puts the property back in a finally block so other tests are not affected. It then checks through `ShadowToast` that the latest toast reads exactly "The request failed, please try again".